TimerDetailItem.createPreset rebuilds, line for line, the same "two minutes from now" timer that createNow already produces, then changes only the mode and arg4. The two copies can drift apart unnoticed. The preset should always match createNow except for those two fields.

Right now createPreset takes a Calendar, adds two minutes, and copies year (minus 2000), one-based month, day, hour and minute into a fresh TimerDetailItem. It zeroes second, weekMask and mode and sets enabled to false. Only then does it set mode to 0x41 and arg4 to -1. The comment already says the preset "differs from createNow only in mode 0x41 and arg4 -1", so the duplicated body is just a second copy of createNow. If someone later changes the default offset, the year base or another default in one place, the two silently disagree. I'll have createPreset call createNow and keep only the two overrides.

I'm assuming createNow fills exactly the same fields with the same values. That still needs a look, for example whether it sets arg4 or other fields the old body left at defaults. A test should pin down that a preset equals createNow in every field except mode == 0x41 and arg4 == -1.